The scan screen's device list drifts away from what the scanner has actually found. Each time the BLE device registry changes, the list appends one device, the last entry in the registry map's iteration order. A device reported again can show up twice, other devices can be skipped, and an empty registry makes the observer throw. The list should show exactly the devices in the registry, once each, in the order they were first found. The popup setup on this screen should also read clearly, using the descriptive popup option and property names the rest of the app now uses.

Today the BleDeviceRegistry observer in ScanActivity copies `deviceMap.values()` into a list and takes the entry at `size() - 1`. It appends that entry to `devices` and calls `notifyItemInserted`. This assumes each event means exactly one new device and that it sits last in the map's iteration order. Neither is guaranteed. If the registry reposts after refreshing a device it already holds, that device is appended again. If two devices land between events, only one reaches the list. If the map is empty, `get(-1)` throws inside the observer. The comment above it already admits this.

The fix is to treat each event as a full snapshot. I clear `devices`, add all of `bleDeviceRegistry.devices.values()`, and call `notifyDataSetChanged()`. The registry is the source of truth, so mirroring it removes duplicates, gaps and the empty-map crash together. I could keep incremental inserts by diffing against what is already listed, or use DiffUtil. But a scan list is small, and the code has no stable identity beyond the map itself. A full rebind is simpler and cannot drift. The cost is losing the per-item insert animation, which I accept.

Two things depend on the registry. The code here reads a `devices` field, so the registry must expose its map under that name, and every other reader of the old `deviceMap` field must follow. "In the order they were first found" only holds if that map keeps insertion order and does not move an entry when a known device is updated, as a LinkedHashMap does. I still need to check that in BleDeviceRegistry. A HashMap would make rows jump around between events. The tap handler posts DeviceEvent(2) with the row's device, so it presumably reads from `devices` by position. After a full rebind, positions match the new snapshot, which is what I want.

The rest is renaming with no change in behaviour. The popup options class and its fields get readable names: `PopupOptions`, `navigationBarColor`, `dismissOnBackPressed`, `dismissOnTouchOutside`. The LoadingPopupView members become `title`, `setup()`, `loadingStyle`, `popupOptions`, `show()`, `smartDismiss()`, `dismissWithRunnable` and `dismiss()`, matching how UpdateDialogHandler, ChargeSettingAdapter and BaseBleActivity now use them. DeviceStatusHelper moves from the `bluetooth` package to `util`, so the import follows. The connect-state switch keeps its logic. State 1 builds the popup once and resets its text before showing it. State 3 smart-dismisses it. State 4 dismisses it with a runnable that calls finish. States 3 and 4 still do nothing if no popup was ever built. The comment for state 3 is updated to the new method name.

A test should post registry updates and check the adapter's contents. An empty registry must give an empty list with no exception. Reposting the same device must not duplicate it. Adding two devices between posts must show both. The order must stay stable across posts, following the order in which the devices were first found.